In the device overview screen, some names no longer match what they hold. The intent that opens the info screen is named as if it started setup. The method that shows the Xiaowei binding dialog misspells "Xiaowei". Both names mislead anyone reading or searching the code. They should describe what they do, without changing behaviour. This fits a wider clean-up of misleading names across the app's adapters.

In DeviceOverviewActivity, the info button's click listener builds an intent for InfoActivity but stores it in a local called startSetupIntent. It starts it with request code 3, which onActivityResult does not handle. The name looks copied from the setup flow and suggests the wrong screen. Separately, the method that checks _newNotBoundedDevice and _deviceSetUpDone and then posts the bind dialog is spelled showXiawoeiBindDialog. A search for "Xiaowei" misses it. I'm renaming the local to infoIntent and the method to showXiaoweiBindDialog. Logic, request codes and flag handling stay exactly as they are.

The method is private, so its callers should all be in this class. There are two: one after a new unbound device is flagged, one in onActivityResult once deviceSet marks setup done. Both must be updated. I'll still grep for the old spelling in case reflection or a string refers to it. I'll leave the _newNotBoundedDevice field name alone to keep this change narrow. The same clean-up renames the drag shadow builder in ContentBrowseAdapter and parameters in GroupingListAdapter and DeviceOverviewAdapter. A compile plus a manual check is enough: the bind dialog still appears once both flags are set, and the info screen still opens.